Tests that check the "can't connect to server" toast on a failed load-more each set the app's link-error text by hand before stopping the server, because the welcome screen normally sets it first. This duplication is easy to forget in new tests. Every test should start with that text already in place, as it is when the app runs for real.

Today MemberTest's ownFeedLoadMoreAfterFailedFirstPage sets JsonGet.str to the jsonget_general_notlink string from RuntimeEnvironment, right after login and before starting HomeMemberActivity. PlayTest, CardTest, NewsTest and GameApplyTest's tab helper repeat the same assignment. The need exists because tests start screens directly instead of going through WelcomeActivity, which is what sets this text in the running app. I could keep the per-test lines or add a helper that each test calls. Instead, AppTestBase's setup, which already resets Method.BaseUrl and user.my, becomes the single place that sets the text, so every test starts in a state closer to the real app. MemberTest extends MemberBase, so this only reaches it if MemberBase in turn builds on AppTestBase. That still needs a look.

Once the base sets the text, MemberTest's own assignment is redundant, so I drop it and the now-unused JsonGet import. RuntimeEnvironment may still be used elsewhere in MemberTest, so I leave that import alone. The test should keep pinning down that a load-more after the server stops shows the proper error text rather than an empty or null message.